Several model classes each carry their own hand-written loop that compares two string lists element by element, with nulls sorting first and shorter lists sorting before longer ones. These copies drift and clutter compareTo. I want one shared, well-tested ordering used everywhere, with results unchanged.

In PrivateBrowsingConfig.compareTo, after the hash comparison ties, the code walks both lists up to the shorter length. It skips equal elements, including two nulls. A null sorts before a non-null, two non-nulls fall back to String.compareTo, and if all shared positions match, Integer.compare on the sizes decides. That is exactly lexicographical ordering over natural string order with nulls first. Guava already provides it as Ordering.natural().nullsFirst().lexicographical(). Switching to it removes the loop here. The same thing applies to compareRegexLists in ClientConfig_Congo1 and to compareUrlLists in PredictionsRequest, which are near-identical copies.

One subtlety: the old loop returns a.compareTo(b) directly, and the early equals check means equal strings never reach it. Guava's comparison should give the same sign. I need to confirm that Guava is a dependency of this module. Tests should pin down a null element against a non-null one, two nulls at the same index, a proper prefix against a longer list, and equal lists returning zero.